The orientation Runnable in VideoDetailActivity passes the bare integers 1 and 4 to setRequestedOrientation, so a reader must decode them from comments. It should use Android's named orientation constants, keeping the current behaviour and matching the readability cleanup happening across the video screens.

Right now this Runnable locks the screen to portrait when activity.isCompleted2 is true and activity.endSlateShown is false. Otherwise, unless activity.isPortraitRequested is set, it lets the sensor choose the rotation. Both calls to setRequestedOrientation pass raw integers, 1 and 4, and only the comment above them says what those numbers mean. That is fragile, because anyone editing the branch has to trust the comment or look the values up.

I will import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Those are the framework's names for 1 and 4, so behaviour does not change. The conditions and the empty fall-through, where a portrait request leaves orientation alone, stay as they are. VideoDetailExoActivity's matching Runnable gets the same treatment, alongside the View and AudioManager constant replacements in VideoDetailActivity. A test only needs to confirm that each branch still requests the same orientation value.